In CheckoutFragment, the three places that build API callbacks pass the fragment as `CheckoutFragment.this`, even though they run in ordinary instance methods and not inside an inner or anonymous class. These are settleCart in the initial load, createOrder in submitOrder, and settleCart in refreshCart. The qualifier is noise and makes readers hunt for an enclosing class that does not exist. The callers should read plainly, with exactly the same runtime behaviour.

Each callback constructor (CheckoutCartCallback, PayOrderCallback, CartRefreshCallback) takes two arguments. In every call the first is written as `CheckoutFragment.this` and the second as `this`. All three calls sit directly in the fragment's own methods, not inside a lambda or anonymous class, so both expressions refer to the same object. The qualified form suggests a scoping concern that is not there. I'm replacing it with plain `this` in all three spots so the two arguments look identical. I'm not changing the callback signatures to take one parameter. They probably want the fragment through two different declared types, perhaps a state holder and a view or listener interface, and that is worth a look before anyone merges them.

The change is purely syntactic. Argument order, the empty coupon and pay-method strings on the first settle call, and the refreshCart arguments all stay the same, and no other file needs to change. A test would only need to confirm the fragment still compiles and that each callback still receives the fragment instance for both parameters.